Debug logging in the forum article like handler is done through an unclear static helper, `f.j.a.a.b`, with a bare magic number `3` for the level. Elsewhere in the app, logging should go through the shared project logger with a named Android log level, so the intent reads clearly and everything logs the same way.

Today `LikeClickListener` writes two debug messages with `f.j.a.a.b(3, tag, msg)`. One is "likeTextView click." under the activity's `logTag`, sent when kind 1 handles a like tap. The other is "likePostClick" under the view model's tag, sent just before `LikePostJobKt.likePost` runs on the first like. The helper's name tells a reader nothing, and the `3` only means something if you already know that Android's DEBUG constant is 3. Other listeners and view holders are moving to `Logger.log(Log.DEBUG, tag, msg)`, so I'm doing the same here to keep one convention. I'll import `app.log.Logger` and `android.util.Log`.

Passing `Log.DEBUG` gives the same level as the old `3`. The tags and message text stay exactly as they are, so anything that filters on them still matches. Control flow does not change: the `canComment` check and the `likeCount == 1` guard are untouched. Other files import a `Logger` from `util.log` or `util` rather than `app.log`, so I should probably confirm which logger is canonical. A test only needs to check that a like tap still logs at DEBUG with the same tag and text.